The questionnaire scaffold content types its footer/bottom-bar data as an opaque, unclear `nlo` type, while the value passed in is a flow of bottom-bar UI state. The same vague typing appears in the restart lambdas for BottomBarContent, BottomBarNextButton and ContactsList. We want the footer content, and the emergency-screen entry points that receive it, to be typed as a state flow. Readers and tooling should then see what the value is and how it updates, and casts should line up across call sites.

Right now QuestionnaireScaffoldContent keeps `footerContent` as an `nlo`. It takes one in its constructor, and inside the composable body it copies `this.footerContent` into a local of the same type before using it. The caller in BottomBarContent builds this object with `bottomBarUiDataFlow`, so the value is really a flow of bottom-bar state. The `nlo` label hides that. Its name is unclear, and it probably just corresponds to a StateFlow. I want the field, the constructor parameter and the local copy to all say `kotlinx.coroutines.flow.StateFlow`. I'll swap the `app.ui.nlo` import for the StateFlow import rather than fully qualifying the name each time. The other fields, including the `auq` states and `collapsedState`, stay as they are.

This has to stay consistent with the code around it. FiveArgRestartLambda, TwoArgRestartLambda (case 4) and ThreeArgRestartLambda (case 17) cast their stored argument to `nlo` when they call BottomBarContent, BottomBarNextButton and ContactsList. Those casts need to become StateFlow too, or they won't match the signatures. In BottomBarContent, `selectedState.b()` should be cast to `QuestionOption?` so it fits the `QuestionOption` field. The body lambda should be built as QuestionnaireScaffoldContent directly. I still need to check whether anything else references `nlo` before removing the import. A compile of the module is the real test. A quick UI check should also confirm that the footer still updates when the bottom-bar flow emits.